When a conversation comes from a sender who has no portrait yet, such as a brand-new account, the chat list should still show that sender's nickname. Today the name does not appear, so users cannot tell who wrote to them. The list should name the sender whether or not a portrait exists.

In IMManager, the success callback that caches user info passes user.getHeadImagePath() straight into Uri.parse. A new account has no portrait, so the path is null. Parsing a null string probably throws inside onSafeSuccess, which means updateUserInfoCache never runs and the nickname never reaches the cache the conversation list reads. The fix is to pass a null Uri when the path is null and parse it otherwise, so the nickname is cached either way. I prefer this to substituting a placeholder URI, which would invent a portrait. I still need to check that the cache and the list item handle a null portrait without failing.

The test in MessageTest removes headImagePath from user 10002 and sends a message from that account. It then opens the chat tab and waits until the first conversation's tv_user_name shows "阿杰", then asserts that text, so the name is pinned down for a sender without a portrait.